The quiz screen for one block of ten questions refers to its base activity and to every part of the banner ad code through short, unclear names such as d_2, h_2, f_2, m_2 and b_2, with callbacks named n and p. Nobody can tell from reading it what the screen extends, how the banner is sized, or which callback shows or hides the ad area. I want this screen, and the result screens that share the same banner setup, to use the standard AppCompat and Google Mobile Ads names while behaving exactly as they do now, so the code is readable and maintainable.

Right now the activity extends d_2. It holds its banner in a field of type h_2, which is created in onCreate, given the banner_ad_unit_id string, and sized by getAdSize. That method turns the screen width from pixels into dp and passes it to f_2.a. The view goes into adContainer, and the container starts out GONE. A listener of type b_2 overrides n(k_2), which logs the failure and keeps the container GONE, and p(), which logs success and makes it VISIBLE. After that, m_2.a(this, callback) runs. Its callback reaches onInitialized(w1.b_2), and that calls loadBannerAd. loadBannerAd builds a request with new e_2.a_2().c() and hands it to adView.b.

The behaviour is fine. The trouble is that none of these names says what it is. The comments around them already describe the real roles: the initialization call, the load callback, the adaptive width. So each name can be matched to a standard API. d_2 is AppCompatActivity and h_2 is AdView. f_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. b_2 is AdListener, with n(k_2) as onAdFailedToLoad(LoadAdError) and p() as onAdLoaded(). m_2.a is MobileAds.initialize and w1.b_2 is InitializationStatus. e_2.a_2().c() is new AdRequest.Builder().build(), and adView.b is loadAd. The imports have to change to match.

I am keeping this to a one-to-one rename and not restructuring anything. The code might seem to invite pulling the banner setup into a shared helper, since the result screens repeat it almost line for line. It might also seem to invite loading the ad without waiting for initialization. Either would change behaviour or widen the change, and the goal here is readability with identical runtime behaviour. The order matters and stays as it is: adView must exist and be in the container before MobileAds.initialize is called, because the callback uses adView. The comments that mention m_2.a need to say MobileAds.initialize instead, so they stay accurate.

The listener is the risky spot. If I attach the wrong real method name to n or p, the container would never become visible, or it would stay visible after a failure. The @Override annotations help here: a mismatch in name or parameter type fails to compile instead of silently adding a new method. The width calculation stays as it is, with the int cast dropping any fraction, as the getAdSize comment's example of 1080 px at density 2.625 giving 411 dp shows. The adaptive-size call takes that same int.

The mixed_result, invention_result and india_gk_result screens follow the same pattern. They have a bannerAd field, a listener written as r1.b_2, onConsentReady(w1.b_2), and r1.e_2 requests, so they get the same mapping. Other activities in the project probably use these names too and still need a look. The build configuration should be checked so that the AppCompat and Play Services Ads dependencies are declared directly.

A test should pin down the visible contract. The ad container is GONE right after onCreate. It becomes VISIBLE only when onAdLoaded fires, and it stays GONE after onAdFailedToLoad. loadAd is called only from the initialization callback, never before it. getAdSize passes the truncated dp width through unchanged.